Both the arbitrage and scanner loops have leftover timing scaffolding: timestamps are captured with System.currentTimeMillis() but never used, along with banner comments marking them. This is dead code that clutters the fetch loops and misleads readers. Clean it up without changing behaviour.

In ArbitrageFunction the fetch loop sets up a `var time` from System.currentTimeMillis() before the one-second delay. After the async block over the pairs is awaited, it sets `time` again. Neither value is ever read, and two "time" banner comments surround the block. The loop in ScannerFunction has the same leftover. It takes `currentTime3` before its per-pair `delay(1000)` and then computes `currentTime` and `delta` after the scan-list update. Nothing consumes `delta`, so this is measurement code that was never wired to any log or UI.

I am removing the variables and the banners outright. I could have logged the delta instead, but nobody uses it, and logging once per pair would only add noise. The delays, the `orderMap` setup and the explanatory comments about pacing all stay as they are, so the fetch rate does not change. There is no new behaviour to test. A build with no unused-variable warnings and unchanged scan and arbitrage output is enough.